SignalFilterWorker no longer builds, because the shared worker base fields and the filter worker it asks for an abort reason now have different names. It needs to follow the base class's current names for name, category, description and success state. Workers across the project have to stay consistent with the base class so the project compiles.

Right now the constructor of SignalFilterWorker sets workerName, workerGroup and workerDescription from the strings table. When work fails, it sets workSucceeded to false. Both come from EnsembleWorker_Base, and the other workers I'm touching now use name or title, category, description and success instead. So this class has to follow, or it won't compile. work() also gets its abort reason from FilterWorkerB. I need to point that at FrequencyFilterWorker.getAbortReason(), and I should check that the method exists there with the same behavior.

This is just renaming. The strings indices (7, 15, 0), the filterProcessor setup, workerEnabled and errorMessage all stay as they are. I won't add compatibility aliases on the base class, since the other workers are all switching directly. Before I finish, I'll grep the whole project for any leftover workSucceeded, workerName or FilterWorkerB references. A test should confirm that the worker's name and category still come from the same strings entries. It should also confirm that a thrown exception in work() still sets success to false and records the message.